Every EventBus handler in MainActivity takes its event under the one-letter name `t`, whatever the event is: an ObjectResult, an ExitAppEvent, an OpenOrdersResponse, a ShowNearPageEvent, a DownloadProgressResult or a LogoutEvent. Reading `t.success`, `t.score` or `t.text` inside the download-progress handler says nothing about what kind of object is in hand. The same habit appears in other activities' handlers. I want each handler parameter named for what it carries, so the handlers read clearly when someone maintains them, and nothing in their behaviour changes.

MainActivity has several `onEventMainThread` overloads, and all of them call their argument `t`. The ObjectResult handler checks `t.payload == this` and `t.success`. The OpenOrdersResponse handler checks `t.success`. The ShowNearPageEvent handler copies `t.value` into `nearPage`. The DownloadProgressResult handler uses `t.flagged`, `t.success`, `t.score` and `t.text`, and its comment about installApk also mentions `t.text`. The ExitAppEvent, ShowOrdersEvent and LogoutEvent handlers accept `t` but never read it. The name carries no meaning, and in the download handler, which has the most nesting, it makes the logic hard to follow.

I plan to name each parameter after the kind of type it holds. The `*Result` types become `result`, the `*Response` types become `response`, and the `*Event` types become `event`. A more specific name such as `downloadProgress` is possible, but the suffix-based scheme is consistent and simple to apply. I am also renaming the GuideActivity, ImproveUserInfoActivity and LoginActivity handlers the same way, so the whole codebase follows one convention. The comment in the download handler has to say `result.text` afterwards, or it will point at a name that no longer exists.

What makes this safe is that EventBus matches these methods by their name and parameter type, never by parameter name. Renaming therefore leaves dispatch unchanged. I have to be careful not to alter anything else: the `== 100` check on score, the order of the notification builder calls, and the `payload == this` identity test all need to stay exactly as they are. I also have to make sure no new parameter name shadows a field or local variable. The download handler already declares a local `text`, but none of the new names collides with it. Some handlers never use their parameter, and those still need to keep it, because EventBus selects the handler by that parameter's type.

No new behaviour needs a test. A compile is enough to show that every reference was renamed. If tests already exist that post events to these activities, for example DownloadProgressResult with score 100 or ObjectResult with a matching payload, they should pass as before. A quick manual check of the download notification and the logout relaunch would confirm that dispatch is unaffected.